The banner popup still builds itself against opaque, single-letter scene2d types and an in-project widget package: a drawable class named `t`, a touchability value `l.b`, atlas lookups through `a(...)`, and `Group`, `Image` and `Actions` from `xtam.batdia.component`. Almost nobody can read this code or check it against the libGDX documentation, and it fits badly with the rest of the UI, which is moving to standard scene2d. The popup should use the ordinary libGDX scene2d API directly, and its behaviour should stay exactly as it is.

Right now the popup fills the screen, adds a `nenpopup` background and keeps two drawables, one for the `u` region and one for `thangtrang`. It centres `bannerImage` on the `thangtrang` drawable, hides it, makes the whole group non-touchable through the unclear `setTouchable$7fd68730(l.b)` call, and finishes with `showBanner(false, false)`. None of that logic needs to change. What makes it hard to work with is the naming. `t` plays the part of a texture-region drawable, `l.b` the disabled touchable state, and `atlasMain.a(name)` a region lookup by name.

I am swapping these one for one for their libGDX counterparts. `TextureRegionDrawable` replaces `t`, `Touchable.disabled` with a plain `setTouchable` replaces the odd setter, and `findRegion` replaces `a`. `Group`, `Image` and `Actions` now come from scene2d instead of `xtam.batdia.component`. I could leave thin wrappers in place or add adapters, but a mechanical swap keeps each call site readable, and the other UI classes (MultiplierView, DiceGroup, FloatingMenu, CardTopUpPanel) are getting the same treatment. Those have to go together with this one so the component package can be dropped consistently. I also need to check that `atlasMain` really is a libGDX `TextureAtlas`, that the rest of this class (the `showBanner` body and whatever else uses `Actions`) compiles against the real `Actions`, and that `MainGame.screenWidth` and `screenHeight` still fit `setSize`.

The part that needs care is that `findRegion` returns null for a missing name. A test should build the popup with the real atlas and check three things: the banner starts invisible and centred, the group is not touchable, and both drawables resolve to regions that are not null.